The query descriptors build their FROM clause and their chained WHERE comparisons through two parallel helper sets: FromBuilder/FromBuilder2 and ExpressionBuilder/ExpressionBuilder2. They should all go through the single FromBuilder and ExpressionBuilder, so there is one place to maintain and the descriptors read consistently.

In GWDRREQ_HOTEvenementToUpdate the FROM clause comes from FromBuilder2.createFrom(selectPrinc_0, rub_1). The chained DateSuppression comparison comes from ExpressionBuilder2.createExpression(expression_2, expression_3, 10, "<>", ...). Other descriptors, such as GWDRREQ_HOTRappelToUpdate and GWDRREQ_PansementSuiviToUpdate, already call ExpressionBuilder.createExpression for their root expression. So the numbered twins duplicate the same concept. I want to point every call site at FromBuilder and ExpressionBuilder with the same argument order and values. For that to compile, those classes probably need to provide createFrom(select, lastRubrique) and the five-argument createExpression(parent, previous, type, operator, text). Which overload gets picked may differ by argument types, and I still need to check that.

This is the same mechanical edit in GWDRREQ_HOTObjet, GWDRREQ_AnimationDuJour, GWDRREQ_HOTRappelToUpdate, GWDRREQ_ObservationToUpdate, GWDRREQ_PansementToUpdate, GWDRREQ_PansementSuiviToUpdate, the Transmission_ciblEdit request and probably more. After that, FromBuilder2 and ExpressionBuilder2 can likely be removed once no caller is left. A test should build a descriptor like HOTEvenementToUpdate and pin down that the resulting From and expression tree, including operators, types and SQL text, stay the same as before.